In updateDpStatus, a device whose product bean is null makes the online check throw. Also, when the time DP (id 2) is filled in, it goes into dps but not into rawDps, so the two maps disagree. Status updates should survive a missing product bean and carry the filled timestamp in both maps.

Right now, when the fill-time path is taken, updateDpStatus sets dpTime (using the current epoch seconds when needed) and writes it under key "2" in dps only. rawDps, which probably feeds a later report or consumer, never gets that timestamp, so anything reading rawDps sees the DP without its time. I write the same value under the same key into rawDps right after dps, so both maps hold the same time. The line computing isOnline calls deviceBean.getProductBean().hasWifi() with no null check, so any device whose product bean is absent crashes there.

I put a null guard first in the short-circuit chain. A device with no product bean then counts as not online and goes down the direct-upload path. I think that is reasonable, because without product info I cannot say it has wifi. I don't catch the exception, since that would hide other faults. A test should check that a null product bean gives isOnline false with no exception, and that rawDps holds key "2" with the same dpTime as dps when the time is filled.